StateBridge's completion callback for Play Services tasks reads the error and the cancelled state through members that the standard Task API probably does not offer. It should use the real accessors so it builds and continues coroutines correctly on success, cancellation and failure.

Today onComplete takes a fully qualified com.google.android.gms.tasks.Task, calls task.getError(), and checks cancellation by casting the task to Task<Any?> and reading .canceled. The Play Services Task probably exposes getException() and isCanceled() instead, so these calls likely do not resolve. The cast is also redundant, because the parameter already has that type. I'll read task.exception and task.isCanceled directly and drop the cast. The branching stays as it is: with no exception, a cancelled task cancels the CancellableContinuation held in target, and otherwise it resumes with getResult(). The exception path probably still resumes with the error, as the KDoc says. While I'm here, I'll import OnCompleteListener and use short names for it and Task. This matches the Recomposer import cleanup in the dispatch code.

A test should check three cases. A cancelled task with no exception must cancel the continuation. A successful task must resume it with the result. A failed task must resume it with its exception. The failed case matters because a task that both fails and reports cancelled has to take the exception path.